The dialog and status composables drive the composer through low-level calls: type-specific change checks, a boolean-flag group close, and a direct read of the inserting field. These look like implementation-level entry points, not the general composer interface, and the same pattern repeats across other screens. `AuthMapper` is also still imported from an icons package rather than its own `auth` package. I want these call sites to use only the standard composer interface and the relocated `AuthMapper`. The aim is for the UI code to keep building and behave exactly as before: same skipping, same group structure, same dialogs.

Right now this file cast the incoming composer to `Composer` but then call `changedBoolean` and `changedFloat` on it. It closes replaceable groups with `endGroup(false)` and closes the box node with `endGroup(true)`. In `percentageLabel` it reads `composerImpl.inserting` as a field. Those names belong to a concrete implementation rather than to a stable composer surface. The same calls show up in `Decorations`, `ButtonElevation`, `ThemedTextScreenLambda`, `ScreenContentLambda` and `ConditionalContent`, so this is a sweep across the codebase and not a local fix. `AuthMapper` is being moved to an `auth` package, so the import in this file has to follow it, just like the imports in the model selector classes.

For change detection I will call the `changed` overloads and pass the primitive. That covers `pro`, `showHelp`, `loading`, `resultVisible` and `helpPro` as booleans, and `progress` as a float. Java overload resolution should pick the primitive overload if the interface declares one. I still need to check that it does. If only `changed(Object)` existed, the values would be boxed and compared by equality, and a float would allocate on every recomposition. The resulting dirty bits (32/16, 256/128, 131072/65536 and so on) stay the same, so the all-unchanged comparison against 38347923/38347922 keeps working.

Each `endGroup(false)` in this file closes a group opened by `startReplaceGroup`, so `endReplaceGroup` is the matching call. That holds for the help-visibility initializer, the click and dismiss lambdas, the help button block, the result-click remember, and the `mediaStatus` branches. It also holds for the tiny colour helper at the bottom, which opens with `startReplaceGroup(-1490710370)`. The `endGroup(true)` in `percentageLabel` pairs with `startNode`, so it becomes `endNode`, and the inserting check becomes `getInserting()`. I prefer these explicit pairings to a generic `endGroup` with a flag. The call then says which kind of group it closes, and a start/end mismatch is easier to spot when reading.

The delicate spot is the `loading` branch of the status composable. It closes the replace group, then `endRestartGroup`, installs the restart block, and returns early. I keep that order exactly: swapping one close call for the other must not change the count or nesting of groups. The same goes for the `else` path, which closes one replace group before opening `-1902527901`. Other changed files have similar early exits, such as the double close in `animatedElevation`, and those need the same care.

Beyond this file, every other caller of `changedBoolean`, `changedFloat`, `endGroup(boolean)`, `startGroup` used as a replaceable group, and the `inserting` field needs the same treatment. Every importer of the old `AuthMapper` location must switch to `auth.AuthMapper`, or the build breaks. Some comments near these calls still describe the old calls, for example "True closes the node group opened by startNode." They deserve a look so they don't mislead.

Tests should pin down behaviour rather than call names. Toggling the pro help button should show and dismiss `proHelpDialog`, and visibility should survive recreation through `rememberSaveable`. The loading state should render the loading icon and recompose cleanly afterwards, without a group-balance failure. `percentageLabel` should create its node on first composition and reuse it on later ones. Recomposing with unchanged `pro`, `resultVisible` or `progress` values should still skip.